Policy rules currently show the base platform name as their name, so every rule under the same platform looks identical in lists and views. Each rule should instead be identified by its own rule name in external form, which lets users tell rules apart.

Right now PolicyRule.getName() takes getBasePlatformName() and converts it to its external form through PolicyRuleType.BASE_PLATFORM_NAME. The comment says this is intended. It still produces the wrong label, because many rules can share one base platform. Anything that names a rule through getName() then shows a value that says nothing about the rule itself. The resource already has getPolicyRule(), and the type defines a POLICY_RULE attribute. The fix is to convert that value through POLICY_RULE.internalToExternal, so the external conversion stays in place and only the source changes.

The existing catch of IllegalCICSAttributeException stays, so an unconvertible value still gives an empty string rather than throwing. The comment needs rewording to match the new behaviour. I should probably check whether any caller relied on getName() returning the platform name. A test should build two rules with the same base platform and different rule names and assert that getName() returns each rule's own external name. It should also assert the empty-string fallback.